The shared context object keeps the device serial number in a field called `code`, with `getCode`/`setCode` accessors. The name hides what the value is: a device identifier sent as `deviceId` and `serial_num`. It should be named for what it holds, so callers read clearly.

Right now `TalvizoContext` keeps a `code` string that starts as "0" and is reset to "" along with the other user fields. After the handshake, `PsychologyDevice` fills it with the hardware serial number. `RegisterActivity` sets it from `loginResponse.serialNum`. `LoginRequest` sends it as `serial_num`, and the upload requests send it as `deviceId`. Every consumer treats it as a device identifier, so the generic name `code` is misleading. I rename the field and the accessors to `deviceId`, `getDeviceId` and `setDeviceId` rather than add an alias. Keeping both names would leave two ways to reach the same value.

This is a pure rename. The initial "0", the reset to "", and the final modifier on the accessors all stay as they are. Every caller has to switch: the requests, `TestActivity`, `PsychologyDevice` and `RegisterActivity`. I still need to search the project for any remaining `getCode`/`setCode` users. A compile check is the main test. It is also worth confirming that the login payload still carries `serial_num` with the stored value.